Search results sometimes show the wrong content. If the user types a new keyword, or pages move on while an earlier album search is still in flight, that late response still updates the list or wipes it with an error state. Only the latest search should affect the screen. Saving search history should also stay reliable when the history changes during the save.

Right now the album search sends the current `keyword` and `page` to `XimalayaApi.searchAlbums`. Its `onSuccess` passes whatever arrives to `handleSearchResult`, and its `onError` calls `adapter.clear()` and shows the network error state. Nothing ties a callback to the request that started it. So a slow reply to an old keyword or page can overwrite or clear the rows for the current query. I'll capture the page and keyword into final locals at request time. At the start of both `onSuccess` and `onError` I'll return early if either one no longer matches the fragment's `page` and `keyword`, comparing the keyword with `TextUtils.equals` so nulls are handled. I prefer this to a request counter because the fields already identify the query. One limit remains: if the same keyword and page are requested twice, the stale reply will still be accepted, and that seems acceptable.

Separately, `AsyncGson.toJson` serializes `searchHistory` asynchronously, probably off the main thread, while the UI can keep changing the list. Passing it a fresh `LinkedList` copy avoids concurrent modification during serialization. A test should fire two searches, let the first resolve last (with success and with error), and check that the adapter reflects only the second.